The crystal-pickup test in PlayTest and the death test in DeathTest pin exact money totals, 1 and 17. These break whenever the map's starting maoMoney or other money sources change. They should check the money actually gained from the current state, so they stay correct without being retuned.

Right now the crystal pickup test in PlayTest runs play(1) and holds input. It records BulletLV and BigBoomSiz, adds crystals through crystalMsg, and after release and ten ticks asserts that SnakeView.map.maoMoney equals exactly 1. That only holds if maoMoney starts at 0 and the pickup adds exactly 1. Any other money the map already holds, or any change in how much a crystal is worth, breaks the test for reasons unrelated to pickups. The DeathTest assertion of 17 for Save.getMoney() has the same fragility.

I'll capture maoMoney next to lv and booms before the crystals are added, then assert that it ends strictly greater. This mirrors how the other stats are checked against a baseline. I use a strict "greater than" rather than a fixed increment because the exact amount per crystal isn't what this test is about. In DeathTest I'll express the expected save total as 10 plus the map's maoMoney instead of a literal 17.